In the message screen, the branch that loads another user's activity feed (mode 4) builds its one-element user list under the name `friendBean`. This happens in the initial load, the refresh and the load-more paths. The name suggests a friend or a single bean, but the list holds only the other user's record, which misleads anyone reading or changing the code. The local should be named for what it holds. Behaviour stays the same.

In three places, case 4 builds a new `ArrayList<UserBean>`, adds `MyApplication.getOtherUser()` to it, and passes it to `GetMessageThread` with message codes 43 and 44, the `begin` and `number` values, and `false`. These are the title-setting branch in the initial setup and the two later methods that re-request messages. The local is called `friendBean` each time. That name is wrong twice over: the object is a list, not a bean, and it holds the user whose profile is being viewed, who is not necessarily a friend. Case 4's own comment calls this "another user's feed, same as mine".

I am renaming the local to `otherUserBeans` in all three spots. That matches the `getOtherUser()` accessor and the plural `userBeans` used by the neighbouring cases. I am not pulling the repeated list-building into a helper. That would be a bigger change than a naming fix, and the three call sites would still need to be checked one by one. Each variable sits inside its own switch case in a separate method, so the new name collides with nothing. I have to rename every use in each block, including the argument passed to the thread, or it will not compile. The arguments and their order stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the build and that the other-user feed still loads, refreshes and pages.